The registration flow, and the screens around it, still depend on a homegrown fragment-manager compatibility wrapper. That wrapper has no equivalent in the Android support library, so these screens need to work against the support library's fragment manager and pager adapter, with the same behaviour as now.

Today `showUserInfoFragment` takes a `FragmentManagerCompat` from `getFragmentManager()`. If no fragment is tagged with the `RegisterUserWorkerFragment` class name, it begins a transaction, calls `applyDefaults()`, and replaces `android.R.id.content` with a new worker under that tag. It also adds the transaction to the back stack under the same name, so Back returns to the previous content. I am switching the type to `android.support.v4.app.FragmentManager`. The support transaction has no `applyDefaults()`, so that call has to go. Whatever it did, probably default transition animations, is then lost. If those animations matter, they need to be set explicitly elsewhere.

The rest stays the same. The guard against a second worker stays, and so do the tag, the container and the back stack entry. The other users of the wrapper change as well. `RewardsPagerAdapter` moves to `FragmentPagerAdapter` with a support `FragmentManager`, and the `ErrorDialogHelper` javadoc link has to name the new type. A test should check that calling `showUserInfoFragment` twice adds only one worker, and that popping the back stack restores the prior content.